Video layers format playback durations through several different helpers spread across two packages: TimeFormatter in util and in utils, PlayerTimeUtils, and TimeFormatUtils under utils. The ad template, control layer and immersive toolbar should all share one time-formatting utility so that displayed durations stay consistent and the duplicated helpers can go away.

The ad video template currently imports TimeFormatter from com.ss.ttvideoframework.util and calls its formatDuration on videoDuration times 1000. That multiplication is there because, per the comment, the duration value is in seconds while the formatter takes milliseconds. Other layers use TimeFormatter from a utils package, PlayerTimeUtils.format, or TimeFormatUtils from utils. The consolidation target is TimeFormatUtils in the util package, which already offers formatDuration and also covers progressOf for the toolbar seek bar. So here I only swap the import and the receiver of formatDuration. The argument, including the times 1000 conversion, stays exactly as it is, and so does the visibility handling around it.

The risk is that the unified formatDuration might render output differently from the old TimeFormatter. That could affect values under a minute, values over an hour, or the negative values that VideoControlLayer can pass when l exceeds l1. Those cases still need a look. A test should pin down the formatted output for 30000 ms, which the comment says comes from 30, plus a multi-minute and an hour-plus duration. Once no caller references the old helpers, they can probably be deleted.